The login screen's SDK callback names its second argument `s`, so the code that builds the error message for unknown failures and user restrictions is hard to read. The argument should have a name that says it carries the SDK's message, with login behaviour unchanged.

Inside `paymentSDK.login`, the anonymous `PaymentSDK.LoginCallback` implements `loginCallback(PaymentSDK.SAResult saResult, final String s)`. That string is used in two places. For `SAUnknown` it is appended after "Unknown error: ", and for `SAUserRestriction` it becomes `errorMessage` directly. A reader only learns what `s` holds from a nearby comment. Naming the parameter `message` makes both uses self-explanatory. The same kind of renaming of terse locals is going on in the registration activity, so this fits that wider cleanup.

This is a rename of an anonymous-class method parameter only. The override signature keeps its types, the `final` modifier stays because the value may be used inside `runOnUiThread` blocks, and the string contents are unchanged. Every reference inside the callback body needs updating, or it won't compile. The comment above the `SAUnknown` case still mentions `s` by name and needs a look so it doesn't go stale. No behaviour changes, so a test would only need to confirm that the unknown-error and user-restriction messages still show the SDK text.